Several factory providers, including FactoryProvider's kinds 23 to 25, build and hand out a view pool under the unclear type name v1_2 and call an unclear method b on it. Readers cannot tell what these objects are. The code should use the standard RecyclerView pool names consistently everywhere.

In FactoryProvider, kinds 23, 24 and 25 each create a new v1_2, call b with 4, 6 and 8, and return that fresh instance. The same pattern appears in ServiceFactory (kind 21 with 2), the onboarding ViewModelFactory (kind 2 with 0), DependencyProvider (kind 13 with two layout ids), FactorySupplier (17 with 0 and 1, 18 and 19 with 0), DependencyFactory (16 and 17, no call) and MarketCategoryFactory (1 and 2). I will switch every import to the nested RecyclerView.RecycledViewPool and rename the type and the call together in all of these files, so no code still uses the old names. I will also update the onboarding comment and the MarketCategoryFactory doc comment that name the type. The local variable names and the one-new-instance-per-call behaviour stay as they are.

Two things still need a look. First, the comments here and in FactorySupplier still say "b". Second, in the standard API getRecycledViewCount only reads a count and its result is thrown away. So I need to confirm it really matches what b did before, or the pools may lose configuration they used to get. A test should check that each kind returns a distinct RecycledViewPool and that its state matches the earlier behaviour.